The pay screen's follow-up after a payment is broken. Several confirmation branches call the wrong query and reference handlers that do not exist yet, and the order follow-up passes the order number where the backend expects the trade number. Once a payment finishes, each method (gacha, Alipay h5, UnionPay h5 and 支付宝(银联)) should confirm the result against the server using the trade number. Bought items should land in the buy result, and a confirmed h5 UnionPay or 支付宝(银联) payment should land in the pay-success result, so the screen reacts correctly after checkout.

Today `PayViewModel` follows up a payment in inconsistent ways. `gachaSuccessCall` calls `queryGachaInfo`. The post-pay branch calls `bradeLiaTradeQueryOrder(request)`, re-sending the request that created the trade. The UnionPay and 支付宝(银联) branches call `getOrderInfoUnion` and `getOrderInfoUnali`. All three h5 branches pass a `returnOrder =` callback into `requestNet` and call `unAliPayTask`, `unPayTask` and `unaliPayTask`, none of which are defined in this class yet. On top of that, `parseYiFanOrderResponse` hands `response.orderNo` to `responseCall`, and the failure path toasts `orderResponse.error`.

The root problem is the identifier and the endpoints. The echo and pay-status queries key on the trade number, so passing `orderNo` makes every follow-up look up the wrong thing. The new coroutine helper for the 支付宝(银联) return flow already works this way: it reads `orderResponse.trade_no`, calls `queryPayResult`, and forwards the trade number to `responseCall`. The view model should agree with it, so I am switching `responseCall` to `trade_no`.

With the trade number in hand, I want two queries. Bought goods are confirmed through `getYiFanBoughtEcho(it)`. That covers gacha success, the post-pay branch and Alipay h5, because their result goes to `yifanBuyRes`. I considered keeping `bradeLiaTradeQueryOrder(request)`, but it ignores the number `responseCall` now delivers, and it is a second path to the same echo. The UnionPay and 支付宝(银联) h5 branches only need to know whether the trade was paid, so they use `queryPayResult(it)`. Their handlers take a `BaseBeanNoData?` and post it to `rechargeSuccessRes`. The Alipay handler takes a `PlayEggResponseBean?` and posts it to `yifanBuyRes`. The callback argument to `requestNet` should probably be `successCallBack`, not `returnOrder`. That needs a look at `requestNet`'s signature, as does whether `getError()` is the accessor `PlaceOrderResponse` exposes.

Edge cases: the handlers accept nullable results and post them as they are, so observers of both LiveData must cope with null. A failed order response still only shows a toast and leaves `buyFaileRes` untouched. The new helper reads `viewModel.mApiService` and `viewModel.buyFaileRes` from outside the class, so I need to check their visibility. It also falls back to "支付失败请稍后重试" when the status query throws or reports failure without an error message. The comments in the post-pay branch and in `parseYiFanOrderResponse` talk about the creation request and `orderNo`; I need to check them against the new behaviour.

A test should pin down, for each pay type, which query runs and that it receives `trade_no`, not `orderNo`. It should also check which LiveData gets posted: `yifanBuyRes` for gacha, post-pay and Alipay h5, and `rechargeSuccessRes` for UnionPay and 支付宝(银联).